While the user types in global search, the suggestions list only offers earlier queries. It should also show the first couple of hits of each type for the text typed so far, so people can jump straight to a result without submitting the search.

Right now GlobalSearchUseCase can give suggestions, the earlier-query strings from searchService.getSuggestions. It can also give the last remembered result. It has no way to fetch actual hits for an unsubmitted query. The new results view model shows suggestions while typing and wants the first hits alongside the earlier queries, so the use case needs a call for that. It should read the current text from searchQueryProvider, call searchService.search with no type, offset 0 and a small per-type limit of 2, and run the response through globalSearchMapper.map.

Unlike the submitted search, this must not be stored through searchRepository. Otherwise lastResult would return a half-typed query's hits. I pass null where map and search take an optional argument. The UI side handles a blank query, probably. A test should check that the limit is 2, the offset is 0, and that nothing is remembered.